When I confirm the quantity dialog without touching the picker, it always submits the first entry and takes "1" as the number. It ignores the preselected default value and breaks for multi-digit entries. Confirming untouched should return the entry the picker actually showed.

Today, when `resultValue` is empty at confirm time, the click handler falls back to `values[0]` and takes `realValue` from its first character. The comment assumes that character is always the digit "1". That assumption fails in two ways. If the dialog was opened with a `defaultValue` preselected, the user sees that entry but gets the first one. Cutting one character also goes wrong for anything not starting with a single-digit number.

I want the fallback to search `values` for an entry equal to `defaultValue`, and to keep `values[0]` only when nothing matches. Then I derive `realValue` by stripping `unit`, as the changed-value branch already does, instead of taking a substring. An empty unit leaves the value whole. I still need to check how `defaultValue` is formatted: whether it includes the unit, and so whether an exact equals match is right. A test should confirm untouched with a matching default, with a non-matching default, and with a multi-digit first entry.